Deleting a device from the devices list by long press is broken. The entry leaves the data list but usually stays visible, or the wrong row animates away once an earlier row is gone. The long press also isn't consumed, so other handlers may fire. Removal should reliably update the right row.

In the long-press handler of DevicesAdapter, the code removes the device on the main thread with dataList.remove(data). It only calls notifyItemRemoved(position1) when position1 is not negative and not below itemCount - 1, and since itemCount has already dropped after the remove, in practice only the last two rows get a notify. Every other deletion changes the backing list silently, leaving the RecyclerView showing a row that no longer exists. position1 also comes from the tag set at bind time, and that value goes stale once an earlier row is removed. Adjusting the guard to notify for all rows would still notify the stale index. So I look up the row's current index with dataList.indexOf(data), return if it is negative (the entry is already gone), then call removeAt(index) and notifyItemRemoved(index). Notifying the same index I removed keeps the adapter and the list in step. The listener also returns false, which leaves the long press unconsumed, so it should return true.

The divider check (position != itemCount - 1) still runs at bind time. After a removal, the new last row probably keeps its divider until it is rebound, and that still needs a look. A test should delete a middle row, then delete a second row, and check that the right items disappear and that itemCount matches dataList.size.